Screen tests that need a logged-in user have no quick way to get one. Today each test would have to drive the SMS-code, register and login screens by hand just to reach the part it cares about. Tests should be able to get a user, known to the fake shop backend and with a saved session exactly as the login screen saves it, in one call given a phone number.

Host already prepares the test world: it feeds the shadow Geocoder a fixed place in Jinan and can dump the visible texts. It has no way to produce a signed-in user, though. Writing a made-up UserModel straight into storage would be quick, but the fake ShopBackend would not know that user, so later calls would probably fail. I'd rather go through the app's own Api from HttpService.instance(). I request an SMS code, read it back with ShopBackend.lastCode(phone) and register with a password hashed by SecretUtil.getMD5Result, as the app does. Then I log in and store the returned data with LoginUtil.saveInfo on RuntimeEnvironment's application, the same way LoginAct saves it. The calls return Rx observables, so toBlocking().single() keeps the helper synchronous inside a test.

Registering the same phone twice may well be rejected by the backend, so each test should use its own number. The helper returns the UserModel so callers can check against it. A test should show that after the call, a screen that needs login sees that user and does not send the test to LoginAct.